The manager classes that supply the SDK version, device language and smallest-width qualifiers are being renamed to generic accessor names. AppManifestProvider still calls the old method names, so it has to follow the new manager API so the manifest keeps building with the same values.

AppManifestProvider builds an AppManifest from several managers. It currently calls sdkVersionManager.getSdkVersionName(), deviceLanguageManager.getDeviceLanguageQualifier() and deviceSmallestWidthManager.getDeviceSmallestWidthQualifier(). Those managers are probably being reworked in other files to expose shorter names: getVersion(), getLanguageTag() and getString(). If this call site is not updated, the code won't compile. I could keep the old names as deprecated aliases on the managers, but then two names would do the same thing. The cleaner route is to update every caller, this one included.

The manifest fields themselves stay the same: dsSdkVersion, qualifierLocale and qualifierScreenSizeCategory. installationId, appVersionName, placementKeyToRequirements and capabilities are built as before. The renamed methods should return the same values, but I still need to check that. The point to watch is getLanguageTag(): it may return a BCP-47 tag where the old method returned a resource-qualifier format. A test should build the manifest with stubbed managers and assert that each of these three fields carries the stubbed value. Any other callers and mocks of the old names need updating too.